The performance item model behind the results cards now uses different names for its parameters: the headline label, the caption for current sales, the progress percentage and the gap to target. The two mappers, for personal results and for channel results, still use the old names. As a result the build fails, or labels could land in the wrong slot. Both mappers need to fill the model's current fields, so each card again shows the right headline, caption, progress and remaining amount.

Both mappers build a YeJiItemAData with named arguments. The personal mapper uses the headline "总业绩(元)", puts totalsalemoney in money, and captions the current figure "当前业绩". The channel mapper uses "总营业额(元)", puts totalturnovermoney in money, and uses the caption "当前销售额". Both work out the progress as 100 times totalsalemoney over indexmoney, cut to an Int, and fall back to 0 when indexmoney is not above 0.0. Both set the gap to indexmoney minus totalsalemoney. The model's parameters have moved on, so titleShow, progress and difference no longer match. I still need to confirm that against the model's declaration.

The tricky part is totalMoneyTIp. It used to hold the caption ("当前业绩" / "当前销售额"). Under the new naming it holds the headline, and the caption goes to totalsalemoneyTip. If I only fixed the names that fail to compile, the old caption would still go into totalMoneyTIp, and the headline and caption would swap with no error. So in both mappers I map the headline string to totalMoneyTIp and the caption to totalsalemoneyTip. I rename progress to progressValue and difference to cj, and keep their formulas as they are. Using named arguments rather than positional ones still guards against order mistakes. I should look at the card layout or adapter that reads these fields, to check it expects the same meaning.

Tests should check both mappers. The headline label must differ between the personal and channel cases, and the caption must go to the caption field. Progress must be 0 when indexmoney is 0.0 or below, and the truncated percentage otherwise. That includes values above 100 when the target is beaten. cj must be indexmoney minus totalsalemoney, and it goes negative once sales pass the target.